The patient app's medication screens have no way to talk to the backend about medication plans. The API interface covers things like measure plans but nothing for medicines. We need calls to fetch the medicine catalogue and a patient's existing plans, create and edit a plan, delete a single plan, and clear all of a patient's plans. Without these, the medication feature can't persist anything.

The Retrofit interface ends with measure-plan calls such as changeMeasurePlan, a form-encoded POST returning BasicModel<String>. No endpoint touches medicines, so I am adding them under the "user/medicine/" prefix. The two reads are plain GETs returning RealmList-wrapped models, which probably lets the results go straight into Realm. I fully qualify the medication model classes so I don't have to touch the import block. Adding and updating a plan send the plan as a raw RequestBody holding JSON text, not form fields. A plan has nested structure, and flattening it into @Field parameters would be fragile. The add call returns the created plan model so the caller gets the server's identifiers back. Delete and remove are simple, so they stay form-encoded with single fields, CH_uuid and CH_patient_id.

On the caller side, the JSON body needs a JSON media type, and the serialized field names must match what the server expects; that still needs checking. If RequestBody isn't already imported in this file, that import has to be added. A test should check that each method hits the right path and HTTP method. It should also check that the add and update calls send the JSON body unchanged, and that delete and remove encode the expected form field names.